The stop-to-map helpers in the journey planner still use the old `SearchableStopSource` from the shared app package. Search results now come from the core transit domain, where the stop fields are named `bearing` and `localityName`. The map markers and the quad-tree items need to build from that source, so search results and visible stops keep appearing on the map.

Today `toStopMarker` and `toQuadItem` are extensions on `app.shared.domain.search.SearchableSource.SearchableStopSource`. They read `compassPoint` to pick a `CompassDirection` and `locality` to fill `QuadItem`. The new `core.transit.domain.search.SearchableSource.SearchableStopSource` has the same data under different names: the compass code is `bearing` and the locality is `localityName`. `SearchUseCase` already emits that type, so the old extensions no longer line up with what callers have.

I'll switch the import to the core transit type and rename the two field reads. I won't add shims or alias properties on the new class. `QuadItem` keeps its own `locality` parameter, so only the argument changes. The `when` on the bearing stays exact and case-sensitive: "N", "S", "W" and so on map directly, and lowercase, blank or codes like "NNE" fall to NONE, as the comment says. Other callers that still import the old path probably need the same update, and that still needs a look. A test should check that an exact code such as "N" maps to NORTH, and that "n" and "NNE" map to NONE. It should also check that `toQuadItem` carries `localityName`, `isFavorite` and the given id through.